Which ad unit the app requests is supposed to depend on how long it has been installed, and on which kind of ad is wanted. Nothing guards that choice today, so a change to the age bands or unit ids could ship unnoticed and skew ad reporting. I want a test that pins the expected unit for installs of different ages.

`AdsUtil.getAdsId(context, flag)` returns the value of a string resource chosen from the install time saved under `INSTALL_TIME_KEY` in preferences. The boolean probably selects the ad kind. With `true` on a fresh state it should give `admob_id_all`. With `false` it should give one of four units: `admob_i_z`, `admob_i_w`, `admob_i_m` or `admob_i_y`. What the suffixes stand for is unclear, but they follow install age. An old install with `true` should give `admob_b_y`. The exact band limits live in `AdsUtil` and still need a look. So I choose ages of 2, 8, 31 and 400 days, which should each fall well inside one band and not on an edge.

The test writes the install time with `commit()` so the value is stored before `getAdsId` reads it. It compares against `app.getString(...)` rather than literal ids, so that changing the real ids in resources doesn't break it. The first assertion runs before any install time is written. The last runs after the 400-day value, which checks that the `true` path also moves with age. Next to this, the time formatting in `Logs.getTimeFromMilsec` gets its own test in the dialogs suite.